On the system-recommended subscription page, saving loses every item the user unticked: the stored full subject tree comes back holding only the subscribed children. "Cancel all" stores no subscription list at all rather than an empty one. It also opens the thematic monitor screen on top of any copy already open, so the user gets duplicates. Saving should keep the full tree intact, cancel-all should store an empty subscription, and only one monitor screen should be open.

In save(), the loop builds editData from mLeftData. While it runs, it calls setChildren on those same PublicDataBean objects to keep only the uncancelled children. Only afterwards does it call AppData.get().saveAllSub(mLeftData). So the "all" list ends up holding the same pruned children, and cancelled children are gone from it. AppData probably writes these lists as JSON when the call is made. If so, calling saveAllSub before the loop captures the whole tree. That is simpler than deep-copying every node before pruning. I'll update the method comment to explain why the order matters. The R import should point to the app's own com.mingtai.wp.R, not the emoji library's R class.

For cancel-all, saveSub(null) leaves readers that do not expect a missing list. They probably treat it as "never saved" or fail on it. An empty ArrayList states "subscribed to nothing", which is the intended meaning, and saveSubFirst still marks the page as done. Before calling routeThematicMonitorActivity, I'll check ActivityStashManager.hasActivityInStack and finish any open ThematicMonitorActivity, so the route gives a single fresh instance that reads the new subscription. Whether every activity registers itself with the stash manager in onCreate and onDestory still needs a look. A test should check three things: after a partial save, the stored all-sub still contains the cancelled children; cancel-all stores an empty, non-null list; and only one monitor screen remains afterwards.